The privacy setup screen still uses the old shared names: it fetches the user profile through `mineUserInfoUrl` and sends the privacy update through `LFMtopHttpHelper.request`. Other screens have already moved to `UrlConfig.userInfoUrl` and `doRequest`. The screen should use the current names so it keeps building and behaves like the rest of the app.

Right now `PrivacySetupActivity` calls `LFHttpClient.get` with `UrlConfig.getInstance().mineUserInfoUrl`. The shared `mRequestListener` only handles a response when `response.url` equals that same field. The privacy save goes through `LFMtopHttpHelper.getInstance().request(...)`. Other callers, such as the personal settings repository and `MyHomePageFragment`, now use `doRequest` on the helper, and `IPayAdapterImpl` uses `userInfoUrl`. So the old names are probably gone or deprecated in the base library. The fix is to rename both, not to keep adapters around for the old names.

The key edge case is the URL check. The request URL and the URL compared in `onCompleted` must be the same field. If I switched only the request, every response would fail the equality test and be silently dropped. I'll change both places together. The comment in `onCompleted` still names `mineUserInfoUrl`, so it should be updated to match.

`doRequest` appears to take the same argument order as `request`: api name, params map, a boolean, then an `IRemoteBaseListener`. The existing listener should carry over unchanged, but I still need to check that the boolean means the same thing in both.

A test should confirm two things. First, a profile response from `userInfoUrl` is parsed. Second, the privacy update reaches `mtop.youku.laifeng.base.user.privacy.update` and reports back through `onSuccess`.